The preference getters in UserPreferences each open a SharedPreferences.Editor they never use. isModoNoturnoEnable stores its result in a throwaway local before returning it. This is dead code that lint flags, and it suggests to readers that the getters write something. The cleanup belongs with similar tidying of redundant locals elsewhere in the app. Behaviour must stay exactly the same.

Each of the four getValueByKey overloads (int, String, boolean, long) gets the DEFAULT_SHARED_PREFERENCES store with mode 0. It then calls p.edit() into a local named editor and returns p.getInt, getString, getBoolean or getLong with the caller's default. The editor is never touched again, so nothing is committed or applied. The call only makes an object and misleads anyone reading what is meant to be a read. Removing those lines keeps the returned values identical, because the read goes through p, not the editor. isModoNoturnoEnable assigns the comparison against 0 to a boolean b and returns it. Returning the expression directly is the same logic with one less name.

I am keeping the method signatures, the default values and the mode argument as they are, so callers need no changes. I am not reworking these getters into a shared helper. That would be a larger change than the goal of dropping dead locals, and it fits with the same pass over the service binder, the adapter and the database copiers. A test only needs to pin down that each overload returns the stored value when the key exists and the given default when it does not, and that isModoNoturnoEnable is true exactly when KEY_MODO_NOTURNO_ON holds a non-zero int.